In InviteShareActivity, the field that holds the invite share link is named `imgeTile`. That name suggests an image title, yet the field actually holds the share URL from `getShare_url()`. Code that uses it is confusing as a result: the link is copied to the clipboard, set as the WeChat Moments image title, and sent as the text of a WeChat chat share. Please rename it so it plainly says what it holds. Sharing behaviour must not change.

Right now `imgeTile` is filled from `data.getShare_url()` once the invite data arrives. After that it is read in three places in the share path. For `SHARE_MEDIA.WEIXIN_CIRCLE` it is passed to `copy(...)` and to `image.setTitle(...)` on the `UMImage` built from `imgUrl`. For `SHARE_MEDIA.WEIXIN` it goes through `withText(...)`. The field's Javadoc already says this field "holds the share link text", so the name is the only thing out of step. It is also misspelled, and it reads like the image title, which invites someone to put the wrong value there. I'm naming it `shareUrl`, which matches the getter it comes from.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'll update the declaration, the Javadoc mention, the assignment and all three reads together. I'm not touching `imgUrl`, `mImges` or the setTitle-with-a-URL behaviour on the Moments image. Questioning those would change behaviour, and this is meant to be readability only. A test has little to pin down beyond what already holds: on Moments the clipboard gets the share URL, on a WeChat chat the text is the share URL, and other media still do nothing. A compile plus a quick manual share on each platform should be enough. I'll grep for any leftover `imgeTile` references.